The job tests repeat the same small routines. The cancellation test in PersonJobsTest does the "get code" step inline: it taps the button, passes the slider puzzle, and waits for the resend text. It also builds its own password login through OkHttptool and Gson. AccountJobsTest keeps a private copy of the first routine and its own login helper. These copies should live in one shared place that every job test uses. Then a change to the code flow or the login request gets fixed once, not in each test.

In the cancellation test, PersonJobsTest reaches CancellationActivty and then handles the code step itself. It finds tv_getcode, clicks it, calls JobSupport.passCaptcha, and waits until the text starts with "重新发送". After the account is cancelled, it builds a LoginInfoBean by hand from OkHttptool.loginnewjava with "2", "official", "1", so it can assert the status is no longer 0. AccountJobsTest has a private requestSmsCode with exactly that body, plus a login helper. JobSupport also has the same loginnewjava call inline inside its account registration. That makes three copies of one login request and two of the code routine.

I'll move both into JobSupport as public static helpers. requestSmsCode takes the Activity, and login takes the account and password and returns the LoginInfoBean. JobSupport's own registration then calls login. I'm not making a base test class, because JobSupport is already where the shared job plumbing lives, and plain static calls fit how the tests use it.

Once the helpers exist, each test calls them. PersonJobsTest drops its LoginInfoBean import. AccountJobsTest drops its TextView and LoginInfoBean imports along with the private requestSmsCode. I still need to check that PersonJobsTest keeps using TextView (it reads edit_user_phone) and gson elsewhere before touching those imports. The tests' behaviour must not change. The cancellation test should still require the resend countdown before it reads the SMS code. It should still show a non-zero login status for the deleted account and an empty token afterwards.